The Screen1 module setup that builds the ModuleMethod wrappers is cluttered. Almost every named wrapper first copies a SYM_* constant into a one-use local SimpleSymbol and then passes that local to the constructor. The anonymous null-value thunk is also built in a temporary before being stored in nullValueThunk. This roughly doubles the length of the block and makes the frame-index-to-symbol pairing harder to scan. I want the block tidied so that each wrapper is a single readable assignment. Every index, symbol, arity code and property must stay exactly as it is.

The initializer registers the module, creates a Screen1$frame, and points its $main at this. It then constructs a long run of ModuleMethod objects with sequential frame indices, a name and a Kawa arity code. For the named wrappers, the code declares a SimpleSymbol local such as logFormName, addToFormEnvName, button1ClickName or button6ClickName. Each local is assigned straight from a static constant such as SYM_ANDROID_LOG_FORM or SYM_BUTTON6_CLICK and used exactly once on the next line. The null-value thunk has the same pattern: nullValueMethod is created with index 15, a null name and arity 0. It gets its "source-location" property and is then assigned to nullValueThunk.

None of these locals does anything. They are read once, never reassigned, and hold the same reference as the constant. Inlining the constant into the constructor call therefore changes nothing at runtime. The same ModuleMethod overload receives the same SimpleSymbol. For nullValueThunk, I can construct directly into the field and call setProperty on it. The object is the same, and it gets the same property value before anything else in this block touches it. I still need to check the field's declared type: it must be one that exposes setProperty, probably ModuleMethod or a supertype that has it. If it is declared as something narrower, such as a plain Procedure, the direct call may not compile. In that case I would keep the local for that one thunk only.

I considered going the other way and introducing locals for the wrappers that use string names, process$Mnexception with "process-exception" and $define. That would make the block uniform but would add clutter instead of removing it. Those pass a String name rather than a symbol, so I leave them alone. Rewriting them to symbols could change how the name is interned. I also leave the anonymous init thunks such as tableArrangement1InitRepl, button1InitDeferred and screen1InitThunk untouched, because they already pass null directly.

The main risk is transcription error, since everything depends on the exact numbers. Each wrapper must keep its frame index: 1 through 3, then 5 through 14 for the named runtime helpers, 15 for the null thunk, 18 for Screen1$Initialize, 23 and 24 for Button1's click handlers, 37, 40, 49, 52 and 57 for the other click handlers. Each must also keep its arity: 4097, 8194, 8193 and 16388 where they appear, and 0 for thunks and handlers. Swapping one symbol between two handlers would silently misroute an event, because the frame's dispatch keys on the index. So I pair each constant with the same variable it was paired with before. The existing comments about arity encoding and anonymous thunks still describe the code correctly and stay in place.

Nothing outside this method should need to change. The SYM_* constants remain as the single source of the names. The fields being assigned are unchanged, and the locals were never visible beyond this block. I should check that none of the removed local names is referenced later in the same method. They were only consumed on the line right after their declaration, but a later stray use would now fail to compile, and the compiler will flag it.

For testing, a check that builds the module and compares each wrapper's name, selector index and arity against the previous values would pin down the behaviour. It should especially confirm that nullValueThunk still reports the "/tmp/runtime448130056440303091.scm:552" source-location property. A smoke run that fires Screen1.Initialize and a few button clicks would confirm that event dispatch still reaches the right handlers.